The JNI wrapper classes for the functional facet managers, such as the multi-representation manager, use names that tell a reader nothing or mislead. The extra constructor flag is just `bi`, property arguments are `i1`, and the reflected method handed to the main-thread dispatcher is held in `staticMethod` though it is an instance method. Anyone maintaining these wrappers has to work out from context what each value is. I want the names to say what the values are, consistently across the sibling wrapper classes, with no change in behaviour or public signatures.

Each wrapper method in this class has the same two-branch shape. `CurrentAssoc()`, `CurrentAssoc(int)` and `Associations()` first check `JNIThreadDispatcher.isInMainThread()`. On the main thread they call the native underscore method directly, for example `_CurrentAssoc`. On any other thread they box the arguments into an Object array and build a matching Class array. They then look up the native method by reflection with `this.getClass().getMethod(...)` and pass it, with `this` and the arguments, to `JNIThreadDispatcher.invokeInMainThread`. The getter passes an empty type array so that it resolves the no-argument `_CurrentAssoc()` and not the setter. The setter passes `Integer.TYPE` so that it resolves `_CurrentAssoc(int)`.

The names are the problem, not the logic. The local `staticMethod` suggests a static method, but `_CurrentAssoc` and `_Associations` are declared `public native` without `static`, and the dispatcher is handed `this` as the target. A reader could reasonably think the instance is ignored. Calling it `method` removes that false hint. The setter's argument `i1` says nothing, and `index` reflects that it selects the current association. The second constructor argument `bi` is forwarded untouched to the superclass. I name it `rmiTracked`, which is my reading of what the flag means. Before settling on that name I still need to check how `FunctionalFacetJNIImpl` and `CollectionJNIImpl` use it, so the name matches their meaning.

I am keeping this to renames. I could also fold the repeated lookup-and-dispatch block into a shared helper, since every property repeats it. That would touch the dispatch path and the reflection lookups, and it is a larger, riskier change than the readability problem calls for. Plain renames are easy to review and cannot alter which overload `getMethod` finds.

I checked that the renames are safe. Java parameter names are not part of a method's signature. So renaming the argument of `_CurrentAssoc(int)` changes neither the JNI symbol the native library binds to nor what `getMethod` resolves, because both depend only on the method name and parameter types. Callers of the public `CurrentAssoc(int)` and of the two constructors compile unchanged. The local variable rename stays inside each method. I must rename every use inside a method together, in both the direct-call branch and the boxing branch, so that no branch refers to a name that no longer exists.

The same pattern appears in the sibling wrappers: `FunctGenScriptMgrJNIImpl` and the collection wrappers `FunctFacetManagersJNIImpl` and `FunctAssociationsJNIImpl`, whose `Elem` argument becomes `index` as well. These and any other wrapper classes following this shape should get the identical renames, so the names stay uniform across the family. Otherwise a reader would meet `staticMethod` in one class and `method` in the next.

Behaviour should be unchanged, and the tests should show that. Calling the `CurrentAssoc` getter and setter and `Associations()` from a non-main thread should still go through `JNIThreadDispatcher` and return the same results as calling them on the main thread. The reflective lookups should still resolve the intended overloads: the no-argument getter for the empty type array and the `int` setter for `Integer.TYPE`. Constructing an instance through the two-argument constructor should pass the flag through to the superclass as before.